The title bar view still reaches its resources through the AppResources indirection, does dp/sp conversion through DensityUtil, and opens help links with HttpHelper.openUrl. The rest of the project is moving off these: views and dialogs are expected to use the common module's own R class, the CommonUtil conversion helpers and HttpHelper.startWebView. Until the title bar follows, it depends on an older path that the other views are leaving. The title bar should move to the same resource, conversion and web-view calls with no visible change to how it looks or behaves.

Right now init reads every attribute through AppResources.StyleableAttrs.MerchantTitleBar and its indexed entries. It resolves colors through AppResources.Colors, the question icon through AppResources.Drawables and the back button layout through AppResources.Layouts. Default sizes and paddings come from DensityUtil.spToPx and DensityUtil.dpToPx. Tapping the title, or the right button when rightUrlKey is set, calls HttpHelper.openUrl. setBackgroundResource_white also goes through AppResources.Colors.white. Each of these is a layer over the generated resource ids and shared helpers, and the project is dropping that layer.

The wrapper is probably kept only for the common module's views, and IconText is being moved in the same way, so the title bar should not be the last user. The plan is a direct swap. The styleable array and its indices become R.styleable.MerchantTitleBar and R.styleable.MerchantTitleBar_*. Colors, drawables and layouts become R.color, R.drawable and R.layout from com.shop.seller.common.R. The conversions go to CommonUtil, and the link handlers call HttpHelper.startWebView with the same arguments. I considered keeping the AppResources class as a thin alias so no call site has to change. That would leave two ways to name the same resource, and the new code elsewhere already uses R and CommonUtil directly. I will not keep the alias.

The thing I have to watch is argument order. The old DensityUtil takes spToPx(value, context) but dpToPx(context, value). I will carry the same order into the CommonUtil calls and confirm CommonUtil's signatures match, so that an argument does not end up in the wrong slot. I also need to confirm that the styleable entries are declared in the common module's attrs under the same names: urlKey, urlTitle, showShadow, titleText, searchText, titleTextColor, titleTextSize, rightBtnText, rightBtnTextColor, rightBtnTextSize, titleIcon, titleIconWidth, titleIconHeight and rightUrlKey. ic_question, item_title_bar_back, main_font, white and shadow_color also have to resolve from that R class. It needs a look that startWebView accepts (context, key, title) and does what openUrl did.

Behaviour must stay exactly as it is. The title default stays 18sp converted to pixels and the right button default stays 15sp, both applied with COMPLEX_UNIT_PX. The icon fallback stays a raw 30 pixels. The title's drawable padding stays 4dp, the right button's end padding stays 15dp and its drawable padding stays 0dp. The shadow stays a 1 px view added last. When both rightBtnText and rightUrlKey are given, the url handler still replaces the callback handler, because a view keeps only one click listener. The right-side link still passes urlTitle, not a right-specific title; I am not changing that here. The deprecated getDrawable call and the bounds set by hand stay as they are.

Other work goes with this. IconText gets the same swap, and other callers of DensityUtil, AppResources and openUrl across the modules need the same treatment before the old classes can go. Each module should import its own R: com.shop.seller.common.R here and com.shop.seller.goods.R in the goods module. That work is in other files. This file only needs its two imports replaced, with HttpHelper and BaseActivity untouched.

A test should inflate the view with no custom attributes and check that the title size equals CommonUtil.spToPx(18, context) and the right button size equals CommonUtil.spToPx(15, context). It should check that the background is white and that the shadow child is the last child, 1 px high. With urlKey set, the title should carry the question drawable on the right, and a tap should go through startWebView with urlKey and urlTitle. With rightUrlKey set, the right button should carry the drawable, and a tap should reach startWebView with the right key.